The restart lambdas registered at the end of two player composables are named misleadingly. The one that recomposes the control button is called ProgressIndicatorContent, and the one that recomposes the chip button is called SliderContent. They should be named after the composables they re-invoke, so the code reads correctly and traces stay clear.

At the end of the control button composable in PlayerComponentsKt, the restart scope's updater is set to a ProgressIndicatorContent built from size, onClick, content and changed. The chip button composable sets it to a SliderContent built from label, textColor, borderColor, colors, modifier, onClick and changed. Judging by their arguments, these wrappers exist to call controlButton and chipButton again. The names point at unrelated UI, which probably causes confusion when someone reads recomposition paths. The same problem showed up in StatsScreenKt, where LyricLineItemContent was used for TopSongRow.

I am introducing ControlButtonContent and ChipButtonContent. Each one captures the same arguments in the same order and calls its composable with the captured changed flags, lowest bit set, passed through J.d_2.updateChangedFlags. The call sites only swap the class name, and the constructor arguments stay identical. I still need to check whether anything else refers to the old classes before dropping them. A test should confirm that a forced recomposition of each button re-invokes the right composable with unchanged arguments.